The networking setup that builds our web services and the shared HTTP client is written against fields and methods with unclear one- or two-letter names instead of the libraries' public builder calls. Nobody can tell which base URL, converter, call adapter or timeouts are configured. I want the same setup written with readable, supported library calls so it can be maintained and reviewed.

Right now createWebService runs a Retrofit.Builder and calls a(), assigns b = okHttpClient, adds a_2(h()) to d and g_2() to e, then calls b().create(T::class.java). provideOkHttpClient assigns builder.u, builder.t and builder.r from c_2.b(unit) and constructs OkHttpClient(builder) directly. It reaches into builder internals, and I can't confirm which values these produce. I'm reading a() as setting the base URL, h() as a Gson instance feeding a Gson converter factory, and g_2() as the RxJava2 call adapter factory. I'm also reading u, t and r as the connect, read and write timeouts, though that mapping is probably right rather than certain.

I'll use the public calls instead: baseUrl(BASE_URL), client, addConverterFactory(GsonConverterFactory.create(Gson())), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build(). For the client I'll set the connect, read and write timeouts to 30 seconds each and finish with builder.build() rather than the constructor. BASE_URL, the Gson converter and the RxJava2 adapter artifacts all need a look to confirm they exist and resolve. The Room DAOs and the viewer dialog move to named APIs alongside this. A test should check that a created service carries the expected base URL and client, and that the client reports the 30-second timeouts.